In GameObject, setStep takes parameters named i and i2, and containsPoint takes point and point2. These names hide which value is the x step or coordinate and which is the y. Readers should be able to tell the axis from the signature alone, with no change in behaviour.

Right now setStep(int i, int i2) assigns i to stepX and i2 to stepY. containsPoint(int point, int point2) tests point against the horizontal bounds, which come from posX and width. It tests point2 against the vertical bounds, which come from posY and height. Only after reading each body do you know that the first argument is x and the second is y. Callers passing two ints cannot tell the order from the signature, so a swapped call would compile without complaint. Renaming the parameters to stepX/stepY and x/y makes the axis plain. The same kind of naming cleanup is happening elsewhere, for example startMove and restartLevel.

This is a pure rename. Parameter order, the logic, the alive check and the inclusive centred box with the half rounded down all stay the same. No callers need changes, because Java call sites do not use parameter names. In setStep the new names shadow the fields, so the assignments must keep the this. prefix. Any existing containsPoint test that checks the edges should still pass unchanged.